The message-first overloads of SampleDialogCallback.showDialog, and the Context overload that takes a message, build the wrong dialog. The body comes out blank, the message appears as the positive button's text, and the other labels land on the wrong buttons. Sample builds use these dialogs to stand in for engine prompts, so users see garbled dialogs. Each overload should show the message as the dialog body and put each given label on the button whose listener goes with it.

Today the convenience overloads all forward to the eight-argument showDialog(Context, message, acceptA, callbackA, acceptB, callbackB, acceptC, callbackC). They pass an empty string as the message and then the caller's message and labels, each one label slot too late, while the listeners stay in their own slots. The full overload therefore gets "" as its body and the message as the first button label. In the three-button form, acceptA ends up as the second label and acceptB as the third. An existing comment on the Context overload even describes this. The fix is to reorder the arguments at each call site so they match the target's order: message, then each label followed by its listener. I am not changing the full overload's parameter order, because other callers probably depend on it. For slots the caller never supplies I pass null, such as acceptB in the two-button forms and acceptC in the three-button form. I assume the full overload treats a null label as no button, which is worth confirming.

The test should call the no-Context overloads directly. That depends on Yodo1SampleGameSDK.activity already being set in the test class setup, which I still need to check. For the three-button form it should assert that the message is the dialog body and that the second label sits on the negative button. Clicking that button must fire the second listener. For the two-button form it should assert the body, that the label is on the positive button, and that clicking it fires the first listener. After idling the main looper, the recorded presses must come out in order, so each click is shown to reach the listener paired with its label.